Main-thread posting and dp-to-pixel conversion are split between two helper classes, ProductViews and ViewBuilders, and callers mix them. I want one home for these helpers, ViewBuilders, so callers use a single main handler and a single set of helpers. Behaviour must not change: posted work still skips dead activities, and pixel sizes stay the same.

ViewBuilders already holds mainHandler and an int dp(i, activity) that scales by display density and truncates through an int cast. Callers such as UiActionTask, ActionLambda and UiLambda still go to ProductViews for mainHandler, runOnMainThread, dpToPx, dpToPxFloat, isActivityAlive and showBuyDialog. I will give ViewBuilders runOnMainThread, which posts an ActivityGuardedTask of kind 2 on mainHandler. That task runs the action only while the activity is still alive and swallows a failing action. I will also add dpToPx, which simply delegates to dp so both names give the same truncated value, and dpToPxFloat, which returns the unrounded product for corner sizes. I could keep ProductViews as a thin forwarder, but then there are two handler references and two places for the same code.

Whether isActivityAlive and showBuyDialog already exist on ViewBuilders still needs a look. Separately, loadTeamCandidates now takes a SerializableInt query id instead of an IntHolder, so every caller has to pass that type. Tests should pin down three things: dpToPx equals dp, dpToPxFloat keeps the fraction, and runOnMainThread neither runs the action for a finished activity nor lets an exception from the action escape.